The login, register and change-password screens leak text-watcher subscriptions. Each time a view is bound, another subscription is stacked in the ViewModel. Old subscriptions keep holding the destroyed view's text fields and keep updating the enabled/validity state. Each screen should keep only one live watcher, the one for the current view.

Right now `addTextWatcher` in `LoginViewModel` builds a `combineLatest` over the email and password fields and adds the result to `compositeDisposable`. That container only gets cleared when the ViewModel dies. The ViewModel outlives the fragment's view, so every recreated view adds another subscription. The stale ones probably still reference old `TextInputEditText` instances and still write to `isLoginEnabled`. The fragment comment even admits that every call adds another subscription.

I'll keep the last subscription in a nullable `Disposable` field. On each call I remove it from `compositeDisposable` before adding the new one. `CompositeDisposable.remove` also disposes it. I won't call `clear()`, because other disposables in the shared container, such as network calls, must stay alive. On the first call the field is null, so nothing is removed. `RegisterViewModel` and `ChangePasswordViewModel` get the same treatment, and the fragment comment needs rewording. A test should call `addTextWatcher` twice and check that the first disposable is disposed and only the second one emits.